The constant for the half height of the view at distance 1 is named HALF_FOV_COS_Y, but it holds the tangent of half the vertical field of view. That name misleads anyone reading the frustum math. It should carry an accurate name, with all uses updated and no change in behaviour.

The constant is computed as Math.tan(Math.toRadians(FOV_Y_DEG / 2)), and its doc comment already says it is tan(FOV_Y / 2). Only the identifier says cosine. VectorCullThread.cullLayers multiplies far by it to get farHalfHeight, then scales that by aspect for farHalfWidth. That is correct for a tangent, so the numbers are right. But a reader who trusts the name could "fix" the formula to a cosine, or question the culling box for no reason.

I will rename it to HALF_FOV_TAN_Y and leave the value alone, rather than change the value to match the name, since the tangent is the right quantity. The doc comment's mention of the name changes with it. Every reference must be updated, including the one in cullLayers. Other uses across the project still need a search, because the old name will no longer compile. No behaviour changes. A test could assert that HALF_FOV_TAN_Y equals the tangent of half of FOV_Y_DEG in radians.